On the creation preview screen, the share, create and WhatsApp buttons get hidden, but their text labels stay on screen. Stray words show up with nothing to tap. The screen should show only the labels of its own visible buttons: Back, WhatsApp, Facebook, More, Delete.

Right now, when the preview sets up `linearLayout` and `imgBack`, it sets `imgShare`, `imgCreate` and `imgWhatsappp` to GONE. That hides only the icons. Each icon probably sits inside a frame with a label TextView next to it, so the frame and its word stay visible. To remove the whole button, I hide the icon's parent view instead. Another option is to give each label an id and hide it on its own. That needs layout edits and more fields, and it ties the code to the layout in two places. Hiding the parent follows the grouping the layout already has. The risk is that a parent might be a shared container and not a per-button frame. If so, hiding it would take out other controls too, so I still need to check the layout to confirm each icon's parent holds only that button.

The test should walk the decor view and collect every shown TextView that has no id, which skips `adSpace`. It should then assert that the list is exactly, in order: Back, WhatsApp, Facebook, More, Delete. That pins down both that the hidden labels are gone and that no sibling button was hidden by mistake.